The hand-written GraphQL adapters, FormButtonAdapter among them, import Adapter, CustomScalarAdapters, the JSON reader/writer and a string adapter from a scattered mix of internal packages. They should all build against the public Apollo Kotlin 3 API instead. Then the adapters compile against the real library, and the code shares one consistent, supported set of types rather than a private set that drifts.

Today FormButtonAdapter implements Adapter<AllowableCustomFormRequests> using types from runtime.api and runtime.json. The other adapters pull the same types from i6/m6 or app.mapper, except NameAdapter2 in loan.graphql, which imports none of them. Each reads fields in a selectName loop: formType comes from EnumAdapterV and buttonLabel from Adapters.StringAdapter. On write, toJson emits "form_type" and then "button_label". In the Apollo 3 api package, the string adapter is a top-level StringAdapter, not a member of an Adapters holder. So beyond swapping imports to com.apollographql.apollo3.api and its json subpackage, every Adapters.StringAdapter reference has to become StringAdapter.

I'm keeping each adapter's structure and field names as they are and changing only type origins and call sites. Nothing gets regenerated, so the serialized shape stays the same. EnumAdapterV and CustomFormType stay in app packages. EnumAdapterV probably still needs a look to confirm it implements the Apollo Adapter interface. The same sweep covers the other NameAdapter, GuidAdapter and TypenameWrapperAdapter files. NameAdapter2 also uses the unclear names X0 and o1 where the other adapters use selectName and name, so it needs those renamed too. A round-trip test should pin down that fromJson and toJson preserve form_type and button_label.